Some local variable names in the SMS prank screen are garbled or opaque, which makes the code harder to read and maintain. The label for the fake SMS text is held in a misspelled variable, and the whole-second delay used when scheduling the SMS alarm has a meaningless name. The same kind of naming clean-up is being done in the fake call screen. The wanted result is readable, correctly spelled names that say what each value holds, with no change in behaviour: same views styled, same alarm timing.

In the SMS activity's setup, the TextView for R.id.textView_fakeSMStext_fcas is held in a local named fakesmstexTextViewt. That name looks like a typing slip, and it is only used to apply the AMARANTH typeface. In startAlert, the float timeset is cast to an int held in timesetfsss. That int is then multiplied by 1000 and added to System.currentTimeMillis() for either setExact (SDK 19 and up) or set. The nearby comment already says it is a whole number of seconds, but the name doesn't tell you that. I want the names to match what the values are: fakesmsTextView for the label, and seconds for the cast delay.

Both are locals, so the renames stay inside their methods and nothing else in the project refers to them. I could also rename timeset itself or change it to an int parameter. That would change the method signature, and callers would need a look, so I'll leave timeset as it is. The cast and the int arithmetic stay exactly as they are. The existing comment notes that the largest delay, 7200*1000, fits in an int, and the rename doesn't touch that. Both branches of the SDK check have to use the new name, or the code won't compile. The fake call screen gets the same treatment: its delay local also becomes seconds, so the two startAlert methods read the same.

Since behaviour must not change, a test only needs to confirm that scheduling still lands at now plus the chosen seconds times 1000 ms on both API paths, and that the fake-SMS label still gets the custom typeface. A clean build is the main check.